The keyboard layout listener on the to-do list screen casts the binding's views every time it reads them. It casts the root to LinearLayout and the input to EditText. Those casts are noise. They also tie the listener to one concrete layout type, so changing the screen's root layout would break it at runtime. The listener should use the binding's views as they are typed. Detecting when the keyboard shows and hides, and showing or hiding the input cursor, must work exactly as before.

On every global layout pass, onGlobalLayout turns thresholdDp into pixels using the root's display metrics. It fills visibleFrame from the root's getWindowVisibleDisplayFrame. It counts the keyboard as visible when the root view's height minus the visible frame height is at least that threshold. Only a change against fragment.keyboardVisible does anything: the new state is stored and the input's cursor is shown or hidden. Three places wrap fragment.binding.root in a LinearLayout cast and two wrap fragment.binding.input in an EditText cast. Every call made on them (getResources, getWindowVisibleDisplayFrame, getRootView, setCursorVisible) is probably already available on the binding's declared field types. If so, the casts add nothing and tie this code to the root being a LinearLayout. The same cleanup is going into FocusChangeListener, EditorActionListener, FocusEditListener and ActionClickListener, so the binding's fields are probably meant to be read directly everywhere.

I'll drop the casts and the now-unused EditText and LinearLayout imports. The threshold maths, the `>=` comparison and the branch on a state change stay as they are. I could keep one local cast variable, but that would still assume a LinearLayout. Before removing anything I need to confirm the binding declares root as a View and input as an EditText, or setCursorVisible won't compile. A test should check three things. A height gap at or above the threshold shows the cursor. A gap below it hides the cursor. Repeated layout passes with no state change leave the cursor alone.